Two bugs in the playlist manager service. When loading the playlist file fails, the status never shows an error. When expansion is cancelled, the cancellation is reported but the code then goes on into the success path anyway. Listeners get wrong or conflicting states. The shared current playlist also needs to be reliably visible across threads.

Two paths are wrong today. In the expansion handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error for the playlist id. Nothing stops the method after that, so it probably keeps going into the work that follows the if/else, for example storing the result or broadcasting success. That contradicts the cancellation it just reported. Returning right after the error broadcast ends the handler at that point. In the load path, when playlistStore reports isCancelled() or hasFailed(), the code does nothing, so a failed load leaves whatever status was there before.

I'll split that case. A failed store sets ERROR_LOADING. A cancelled one stays silent, because whoever cancelled it already knows. If both are true, hasFailed wins. currentPlaylist is a static that the worker thread writes and other threads read, so I'm making it volatile rather than adding locks.

Tests should check three things. A failed store ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion broadcasts only the error and never reports success.